The placement test class is hard to read and maintain. It uses one- and two-letter names (F, S, A, s, z, x, c, k), packs several statements onto one line, and builds its bucket and food cases from untyped Object[][] tables that need casts. I want it rewritten in plain, descriptive style, with no change to what each existing test checks. The food test should also pin down the saturation each meal gives, not only the food level. Right now a regression in saturation would go unnoticed.

The class drives a Scene: it gives it an item, a target block or mob, fires, then inspects blocks, entities and drops. The helpers are named on, b, at, drops, wear and named. Constants are F for the landing spot in front of TARGET, and S and A for stone and air. Every test squeezes setup, firing and assertions onto a few long lines. It works, but reading a failure means decoding names like x[0] and k == 0. The bucket and food tests are the worst. Their cases sit in Object[][] arrays and are cast back to Item where each Scene is built, so a wrongly typed entry would only fail at runtime.

I'll rename rather than restructure. F becomes FRONT, S and A become STONE and AIR, on becomes shotAt, b becomes blockAt, and at becomes spots, since it returns the block positions of entities of a type. Locals get their meaning: scene, zombie, sheep, horse, eater. I keep the helpers static, and their behaviour stays exactly as it is. drops still maps each non-null item to "1 " + item and compares the result against scene.drops(). I can use Objects::nonNull instead of the lambda, but it has to be imported if it isn't already. wear still reads the damage of the last ItemEntity.

For the tables I'll add two small records, Fill(bucket, block) and Meal(food, foodLevel, saturation). A record is typed and self-describing, and it avoids casts. It's lighter than a parameterized test, which would change how the tests are reported and would need extra JUnit machinery. The loops over k in 0..1 that mean "a block, then a mob" become loops over List.of(false, true) named atMob. The comment stays, so the order of the cases is the same. In the saddle loop the boolean array becomes List.of(true, false) with auto-unboxing. That's fine for two values.

The one behavioural addition is in food(). Besides the food level, I now assert getSaturationLevel() against the meal's expected value with a 0.01 tolerance, because the stew value 12.2F isn't exactly representable. The expected values are 11 for bread, 12.2 for mushroom stew and 14 for golden apple. The golden apple case is the interesting edge. Its saturation probably ends up clamped to the new food level of 14 rather than growing freely, so it checks that the clamp is respected. I should confirm these against the item food properties and the player's starting saturation before relying on them. A wrong constant here would read as a product bug.

I have to watch that nothing else shifts while reformatting. The explosives test still expects no drops, TARGET cleared except for the creeper head, and the far block cleared only for the end crystal. In the buckets test the zombie is still moved to (9, 0, 9) only in the block case, and speed is cleared only for milk at a mob. In equipment, a villager still refuses the bow and drops it, and a helmet still doesn't replace an existing head item. The comments about babies not being shorn and villagers taking nothing in hand stay on the matching lines.

No other file needs to change. Scene, TARGET and the static imports are used as before. Only the Objects import might be new. Afterwards every test should pass with the same assertions as before, and food() should pin down the three saturation values as well.